When residents without AI are spread apart here, the code builds a throwaway map of new positions and then copies it into `gesetzt`. The outcome should stay the same: after this step the new positions are in `gesetzt`, so the next tick treats them as our own moves. It should just be simpler, with no extra map and no second copy step.

Right now I collect the `bewohner` that pass `ohneKi` into `kandidaten`. Then I call `entzerren` with `Long.MIN_VALUE` as the current tick and a fresh `HashMap<UUID, Vec3>` named `neu`. Afterwards I `putAll` that map into `gesetzt`. The temporary map has no purpose beyond that copy. `entzerren` takes a map as its fourth argument and records positions into it, so I can hand it `gesetzt` directly. The comment then says the new positions go into `gesetzt`.

The one way this could differ is if `entzerren` reads from the map while it writes to it. With the temporary map it would start empty. With `gesetzt` it would see entries from earlier ticks. I need to look at `entzerren` and confirm it only writes to that argument. If it does, the final contents of `gesetzt` are the same either way. A test should check that after this step `gesetzt` holds the moved positions for exactly the candidate UUIDs. It should also check that residents with a `GEFUEHRT` entry stay put.